After the entity type list reloads (for example after saving an entity type), the row for that entity type is often not selected, because selection is attempted before the table has its new items. The row should reliably end up selected, so the user keeps their place in the list.

In the network callback that handles the list response, the new rows are set on entityTypeListTable inside Platform.runLater, since the callback may run off the FX thread. The code then calls selectObjectById(et.getId()) straight away on the callback thread. That call probably runs before the queued runnable sets sortedRows on the table. It then searches stale or empty items, so the selection is lost or lands on an outdated row. Touching table selection from a non-FX thread is also questionable in its own right.

The fix is to move the et null check and the selectObjectById call into the same runLater block, right after setItems. That orders it after the items are in place and keeps it on the FX thread. I'll leave the refresh and cursor reset where they are. If et is null, nothing is selected, as before. A test should reload the list after saving an entity type and assert that the table's selected item has that id. It should also check that an id missing from the filtered rows doesn't throw.